Right-clicking any part of a turret is supposed to toggle it, but the link from a part back to its main block lives only in memory and is keyed by position alone. After a world reload the parts stop responding. In a second dimension, a turret placed at the same coordinates overwrites the link and confuses aiming and toggling. Parts should find their main block from the blocks actually in the world, so turrets keep working across reloads and dimensions.

Right now both the block's use handler and TurretBlockEntity call ModelPartBlock.getMainBlockPos(pos), which only reads the static BLOCK_TO_MAIN map. That map is filled at placement time, so it is empty after a reload. Because it is keyed only by position and shared by every world, placing a structure in another dimension can overwrite entries for the same coordinates. I will add an overload that takes the world, the position and the block state. It walks ChunkwatchLaserTurret.getStructurePlacements() and, for each direction, rotates the placement offset with rotateOffset (which has to become static). It accepts an origin only when three things hold: the placement's block matches this block, the block at the candidate origin is a main block, and that main block's FACING equals the direction tried. I check the main-block test before reading FACING so the property is never read from some unrelated block. The first match wins. If nothing matches, the result is null, and the existing fallback still treats a main block as its own origin.

The tests need to cover three cases. The first is toggling via the barrel after BLOCK_TO_MAIN is cleared, as happens after a reload. The second is a structure in a fresh dimension whose barrel sits at this turret's main-block coordinates; the active turret should still shoot the hostile. The third is a lone barrel at a spot no main block's facing leads to, which should pass and leave the turret inactive. That test can no longer reuse the barrel's original spot, because a barrel put back there now correctly resolves to the origin again.